The chat-request screen sets up its toolbar through action bar calls with unclear single-letter names (t, n, q, o). These likely won't compile against the current AppCompat API, and readers can't tell what they do. The screen should keep its "Chat Request" title and an up/back control without a home icon, using the real, readable API calls.

In FeedsUnknowChatFriendsList's toolbar setup, after setSupportActionBar, supportActionBar gets calls named t, n, q and o. The names are unclear, and they probably aren't resolvable methods on the current ActionBar, so the file likely won't build. From the arguments and the usual pattern, t takes the "Chat Request" title, n and q take true for the up affordance and home button, and o takes false to hide the home icon. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, keeping the same order and arguments so behavior doesn't change. ChatFeedsMallNewDesign gets the same mapping, so the two screens stay consistent.

This is a pure rename, so nothing else in the file needs to change. The isOpenMall logic below stays untouched. A check should confirm the module compiles and that the screen shows the "Chat Request" title with an up arrow but no home icon.